Every migration plugin hard-codes its plugin ID and its source and destination data source types as bare integers, such as 13, 3 and 1. Readers can't tell which database pair a plugin handles, and a mistyped number goes unnoticed. Make these values self-describing and defined in one shared place.

In this MySQL-to-DM7 Estimater, getId returns 13, getSourceType returns 3 and getDestType returns 1. The same literals show up in the MySQL-to-DM7 Converter, Comparator and Transformer. The meaning lives only in the reader's memory: 1 is DM7 and 3 is MySQL, but elsewhere 13 is also the JDBC source type. The numbers overlap between the two domains, so a plugin ID is easy to confuse with a type code. I'll put named int constants in core model classes, DataSourceType (DM7, MYSQL, DM6, JDBC, SYBASE, KINGBASE and so on) and PluginId (MYSQL_DM7, DM7_MYSQL and so on). They stay plain ints rather than an enum, because the overridden methods return int and callers probably compare or persist the raw values.

The values must not change. MYSQL_DM7 has to stay 13 and DM7_MYSQL 103, and DataSourceType.MYSQL and DM7 must equal 3 and 1. Stored tasks likely reference these numbers. Every plugin should be converted together so no literal is left behind. A test should assert each constant's numeric value, and that each plugin still reports its old id, source and destination values.